Some recorded WAV files cannot be opened. When a recording's data chunk header declares a size rounded up to whole samples, the file can end a byte short of that size. Reading the last chunk then fails, and because a failed read deletes the recording, the user loses it. Such files should still load with whatever audio is actually present.

Right now the decoder walks the RIFF chunks. For each one it reads the four-byte id and the little-endian size, then calls readFully into a buffer of that size. When a recording's data size is rounded up to whole samples, the final byte may not exist. readFully then hits end of stream and throws, and the recording gets treated as broken and deleted. I want to read in a loop with in.read until the declared size is reached or the stream gives nothing more, and keep count of the bytes actually read.

A short read should only be accepted for the "data" chunk. A cut "fmt " chunk or any other chunk should still raise an IOException naming the chunk, because those fields are needed and a partial one would give garbage for channels, sample rate or bits. For data I keep the bytes that arrived by copying the buffer to read bytes with Arrays.copyOf, so later code never sees trailing zeros. That also means the chunk id has to be decoded before the read loop. A test should build a WAV whose data is one byte short of the header size and check that it decodes to that many bytes. A second test should check that a truncated fmt chunk still fails.